Launching the gallery through GalleryStarter's short constructor fails to build because it creates the stamp parameter from the crop channel's beautify setting, which the parameter and channel no longer support. The stamp parameter should simply begin from its defaults so the gallery starts again.

The convenience constructor of GalleryStarter forwards to the full constructor with a PhotoStampParam built from cropChannel.getAbleToBeautify(). That coupling is probably what breaks: I need to check whether PhotoStampParam still has a boolean constructor and whether AlbumToCropChannel still has getAbleToBeautify, because the channel is being reworked around its own album-start paths. The least intrusive fix is to construct PhotoStampParam with its no-argument constructor and leave everything else in the delegation alone, rather than adding a beautify accessor back to the channel.

cropChannel must still be non-null, since it is passed along, so I'll rewrite the Javadoc to say the stamp parameter starts from its defaults instead of from the beautify setting. The listeners can still be null. I should search for other callers of getAbleToBeautify or the boolean PhotoStampParam constructor. A test should check that the short constructor builds without touching any beautify state and hands a default PhotoStampParam to the full constructor.